The entity classes in this mod do not follow a consistent style. GroundBeeEntity, like the flamingo, giant tortoise and solifugae entities, prefixes almost every reference to its own members with `this.`. That covers the goal selector, entity data, level, position getters, animation state and tick count. Outside constructors there is no shadowing local to avoid, so the prefix only adds noise and makes these methods longer to scan than they need to be. The wanted outcome is for members to be referenced without the redundant qualifier across the entity classes. Spawning, saving, loading, ticking and animation should behave exactly as they do now.

GroundBeeEntity currently writes `this.` before each member access. It does this in registerGoals, where it adds PanicGoal, RandomStrollGoal, RandomLookAroundGoal and FloatGoal at priorities 1 to 4. It does the same in finalizeSpawn, which passes getX/getY/getZ to the spawn procedure, and in addAdditionalSaveData and readAdditionalSaveData, which move DATA_gather and the three home coordinates to and from the compound tag. The same holds in tick, where the client plays animationState0 unconditionally, and in baseTick, which calls the per-tick procedure with the level and position. None of these methods declares a local or parameter named goalSelector, entityData, animationState0 or tickCount. The parameters are `world`, `difficulty`, `reason`, `livingdata` and `compound`, so the qualifier never disambiguates anything.

The fix is to drop the prefix. I keep `this` where it is passed as an argument, as in the procedure calls and the goal constructors, because there it is the entity reference itself and not a qualifier. finalizeSpawn needs a small check. It receives a `world` parameter while baseTick uses level(), and after the change those remain distinct, with `world` still the parameter and level() still the inherited method. Nothing should collapse into the wrong one.

I could have gone the other way and added `this.` everywhere for uniformity. The sibling entity classes, though, are being brought to the unqualified form in the same pass, so GroundBeeEntity should match them. Another option is a formatter rule instead of hand edits. That is probably worth considering later, but it doesn't change what these files should look like now.

The edge cases are inner or anonymous classes. There an unqualified name could resolve to the enclosing instance or to the inner class's own member. GroundBeeEntity's goals are plain constructor calls with no anonymous subclasses, so that risk doesn't arise here. The flamingo's anonymous WaterAvoidingRandomFlyingGoal already uses the explicit `FlamingosEntity.this`, and that should stay. The other entity classes get the same treatment. Any further entity classes in the project probably need a look for the same pattern. One sibling change goes beyond style: dropping the ARMOR attribute from the solifugae's createAttributes. That needs its own check that a zero armor value really matches the default.

Behaviour should be identical, so a test should pin that down rather than anything new. The save keys "Datagather", "Datahome_x", "Datahome_y" and "Datahome_z" must still be written from entityData and read back only when present. A round-trip of a compound tag should restore the same values. The goal priorities and the spawn and tick procedure calls should receive the same arguments as before.